The image loader leaks file handles and can leave broken images behind. When it downloads a thumbnail into its cache file, the network stream is never closed, and the output file is not closed if the copy fails. Decoding the cached file opens it twice and never closes either stream. A download that fails partway leaves a truncated file in the cache, which later lookups may treat as a valid cached image. Streams should always be released, and failed downloads should not persist.

Today the download path opens the URL's InputStream and a FileOutputStream on the cache file f, copies with StreamUtils.copy, and closes only the output stream, and only on success. The input stream is never closed. In decodeFile, both BitmapFactory.decodeStream calls (the bounds-only pass with inJustDecodeBounds and the sampled pass with inSampleSize) take a freshly opened FileInputStream that nobody closes. Each image load therefore leaks up to three descriptors. When the copy throws, the catch only prints and sets bitmap to null, so a partial file stays where the cache lookup probably looks next time.

I'll wrap the two download streams in one try-with-resources so both close on any path. I'll also wrap each decode stream in its own try-with-resources. That is simpler than manual finally blocks, and the code already uses try/catch here. Closing can throw IOException, so decodeFile's catch widens from FileNotFoundException to IOException, and that import changes. In the download catch I'll call f.delete() so a failed copy leaves nothing behind. If decodeFile itself returns null, the exception path is not taken, so that case keeps its current behaviour. A test should have the download fail partway and check that the cache file is gone afterwards.